When saving the edited image in SelectedImageActivity fails, the user gets no feedback. The save silently does nothing, for example when the layout hasn't been measured yet or memory runs out. Users should see a clear message that the save failed. Also, the output file stream should always be closed, even if writing to it fails partway.

Right now the save routine builds a bitmap the size of rl_main, draws into it, compresses it to JPEG and writes the bytes through a FileOutputStream. Any Exception or OutOfMemoryError is caught and only printed with printStackTrace, so the user never learns that nothing was saved. A zero width or height makes createBitmap throw, and that path is invisible too. The stream is also closed manually after write and flush. If write throws, close is skipped and the file handle leaks.

I'll keep the single catch block and show a long Toast from it using a new save_failed string resource, which I need to add to the strings file. The catch block is already the one place every failure ends up, so that works better than checking width and height separately. Wrapping the stream in try-with-resources closes it on both success and failure. I'll also update the comment about zero dimensions, since the catch now reports the error instead of hiding it. A test should force a zero-sized layout, or a write failure, and check that the toast appears and no file is left open.